Tapping the "resend verification email" control on the home screen does not resend anything. It only fetches the user's profile. Users who never got their confirmation mail have no way to get another one. The tap should trigger a real resend, and the confirmation toast should show the address the mail went to.

In UserAuthClickListener, the case for the resend button calls fragment.subscriptionRepository.api.getUserInfo() on the IO scheduler and observes on the main thread. The result goes to HomeFragment2.ResendEmailObserver with the button, the LinearLayout container and the ImageButton. No resend request is ever made, so the success message is misleading. That message currently builds the email from authConfig.getUserInfo().getEmail(). The fix is to call api.resendEmail() and keep the same scheduler setup. The observer is now a standalone ResendEmailObserver implementing RxJava's Observer, so I reference it directly and not through HomeFragment2.

The toast should take the address from response.email, so it reflects what the server actually used. It should not read the cached config, which could be stale. I still need to check that the resendEmail endpoint exists on the API interface and that its response type has an email field. A test should pin down that a tap calls resendEmail, not getUserInfo, and that the toast shows the email from the response.